The UI action and event-handler classes, DispatchAction and StringEventHandler, implement unclear single-letter interfaces and are run through methods named c() and o(). Callers and tests should invoke them like ordinary Kotlin function values, so the code reads plainly and the handlers can be passed wherever a standard function type is expected.

Today DispatchAction implements m2.a_2 and is run through c(), and StringEventHandler implements m2.c_2 and is run through o(). In the register view-model test, submit() calls DispatchAction(this, 5, context).c() and then waits until submitting clears. The categories test feeds a business name through StringEventHandler(vm, 3).o(...). Those names hide that these are just a zero-argument function and a one-argument function. I'll have them implement kotlin's Function0 and Function1 and rename the methods to invoke. That is the standard shape, so Kotlin callers can use them as function values. A local rename alone would leave them cut off from standard function types.

Inside DispatchAction, the branches that cast target or source to m2.c_2 or m2.a_2 and call o or c have to cast to Function1 or Function0 and call invoke instead. Otherwise, whatever gets passed in probably won't match those casts. Other implementers of m2.a_2 and m2.c_2, and other callers, still need a look; SerialDescriptorsTest and SelectorLambda callers change too. The tests themselves only switch to invoke(). They should still show that submit finishes with submitting false, and that kind 3 sets businessName while leaving city as Mtubatuba.